When an app update download fails, or is removed (for example from the notification), the progress dialog stays open indefinitely. That dialog can't be cancelled, so the user is stuck. A failed or vanished download should close it and report an error, just as a paused one does.

The polling code reads bytes downloaded, total size and status from getBytesAndStatus(downloadId). It computes the percentage by dividing by bytesAndStatus[1], reports it through onDownloadProgress, and then checks the status. Only STATUS_PAUSED leads to onDownloadError. STATUS_FAILED falls through, so the non-cancellable progress dialog keeps polling with no end. The total size is -1 until the server replies, and probably 0 or unset when the download entry is gone. Dividing by that gives a negative or undefined percentage, or an ArithmeticException on zero.

I guard the division so the percentage is 0 unless the total is positive. I send STATUS_FAILED to the same error path as paused. I also treat a status of 0 as gone: when the entry is removed there is no real DownloadManager status, and getBytesAndStatus probably falls back to 0. I'll add a comment saying so.

The test shadow should make new requests report STATUS_PENDING with total size -1, as a phone does. The test then waits for R.id.update_progress to appear, flips the request to STATUS_FAILED, and asserts the dialog closes.